Across the codebase, null checks and equality checks go through a helper class, getResponseWithWrongTenderTypeError, whose method names (MediaBrowserCompat$CustomActionResultReceiver, IconCompatParcelizer, RemoteActionCompatParcelizer) say nothing about what they do. A reader has to look up each call to see whether it checks a parameter, checks an expression value, asserts non-null or compares two objects. This class and the others that use the helper should use Kotlin's standard runtime checks instead. Each check must keep its current behaviour, so that intent is clear on sight and consistent from file to file.

In this class, the constructor of getBeginDate runs a helper null check on `expires` and `date` with an empty message. Inside the nested ValueArgumentsLoader, the built Pair is checked. The singleton map made from it is checked as an expression result. When no number is available, the shared fallback `mapToPaymentInstrumentsDetails.MediaBrowserCompat$CustomActionResultReceiver` is asserted non-null before it is cast to a Map. `read()` checks its two locals before it invokes the captured result. The logic is fine. The trouble is that every check goes through getResponseWithWrongTenderTypeError, and its method names are unclear and overloaded by arity.

I want to map each helper method onto the matching member of kotlin.jvm.internal.Intrinsics. The two-argument `MediaBrowserCompat$CustomActionResultReceiver(x, "")` becomes `checkNotNullParameter`. `IconCompatParcelizer(x, "")` becomes `checkNotNullExpressionValue`. The one-argument `RemoteActionCompatParcelizer(x)` becomes `checkNotNull`. Elsewhere the two-object form of `RemoteActionCompatParcelizer` becomes `areEqual`. The file already imports kotlin.Pair and Function0, so the Kotlin runtime is on the classpath and Intrinsics adds no dependency. Renaming the helper's methods in place would also help, but it keeps a private copy of something the standard library already provides.

The edge cases come from keeping behaviour identical. Before I switch a call site, I need to confirm that each helper method throws what its Intrinsics counterpart throws, probably a NullPointerException carrying the given name. I keep the empty-string names as they are. In `read()` the parameter-style check is applied to locals rather than to real parameters. I keep that mapping unchanged rather than switching it to the expression-value variant, because the two may word their exceptions differently. The singleton map is immutable either way, and I leave the null-then-fallback flow in the loader untouched.

The same substitution applies to the other classes that use the helper. CardPresenter has parameter checks and an equality test against "Credit_AMEX" that decides whether showCvvError gets true. SetupStep checks expression values from `MediaMetadataCompat$1()` and from `PlaybackStateCompat$CustomAction$1()`. AnnotationProxy has parameter checks and a `checkNotNull` on the annotation's Java class. Each of these files needs the Intrinsics import. Once every caller has moved, the helper class may be unused, and I still need to look at that before removing it.

Tests should confirm that constructing getBeginDate with a null `expires` or `date` still throws. The loader should still return a one-entry map keyed by `FNBOPrefilledApplicationResponse.read()` when a number is present, and the shared fallback when it is not. For CardPresenter, showCvvError should still receive true only when the network type equals "Credit_AMEX".